The album download screen (AlbumDownLoadActivity) no longer builds against the project's current shared code. Its event bus import and toast helper import point at packages that are no longer where the rest of the app takes them from. Its calls to the audio-list loader, the pull-to-refresh layout and the empty/error layer use method names those classes no longer offer. The same migration is happening in the other screens. The screen should compile again and behave exactly as before: same paging, same no-data, data-error and network-error states, and the same load-more finishing.

Right now the activity asks its loader for a page of album audio through loadAudioList. The last argument is 0 when album.getBeginTime() is 2 and 1 otherwise, and the same branch is repeated in the load-more listener after pageIndex is incremented. Results come back through onAudioListLoaded, which calls refreshLayout.finishLoad(0) and shows content, or emptyLayer.showEmpty() when page 1 is empty. The failure callbacks use showError, showEmpty and finishLoad, and one keeps showNetworkError for page 1. The start-of-load callback, onLoadStart, is empty.

None of these names match the shared code any more. The event bus is now taken as de.greenrobot.event.EventBus, and ToastUtil sits under com.fenbenix.library.util rather than the toast package. The loader/view contract now calls the request sync and delivers results to send. Its lifecycle-style callbacks are onStart, onPause2, onResume2, onFinish and onStop. The refresh layout finishes load-more with loadMoreFinish, and the state layer offers showNoData, showDataError, showContent and showNetworkError. PayAlbumAudioFragment, SalesVoiceFragment and FansListActivity are being moved to the same names, so I follow the same mapping here. That keeps the screens consistent rather than adding an adapter layer or shims just for this activity.

Most of the work is a straight rename with the arguments left alone. All four sync calls keep the userId, album, pageIndex, pageSize, 0 and the 0/1 tail chosen by getBeginTime(). send keeps its branching on data size and pageIndex == 1. onPause2 still finishes load-more and then shows the error state. onResume2 still shows no-data on page 1 and otherwise finishes load-more. The network-error handler still shows the network error on page 1 and otherwise finishes load-more. The comment about repeating the begin-time rule in onLoadMore stays true, because both branches change together.

The one non-mechanical spot is the start callback. In the new contract it is named onStart, which collides with Activity.onStart. The override must therefore call super.onStart(), or the lifecycle breaks with a missing-super failure. The old body was empty, so the activity does nothing beyond the super call. SalesVoiceFragment guards its loading UI on window focus for this same reason. That is not needed here because nothing visible happens. Still, if the loader itself invokes onStart on the activity, super.onStart() would run outside the normal lifecycle. I should check how the loader calls back and whether that is acceptable on the platform versions targeted.

Edge cases to keep in mind: an empty first page must land on showNoData, not stay on content. An empty later page must leave existing rows alone. pageIndex is incremented before the load-more request and is not rolled back on failure, and I am not changing that here. I also need to check that the other imports in this file, such as VotePresenter, ScreenUtil and AppUtils, still resolve. Anything registering with EventBus elsewhere in this class may need the getDefault().register/unregister form used in SalesVoiceFragment.

A test should pin down a few things. A first-page load with data shows content and calls loadMoreFinish(0). A first-page empty result shows the no-data state. A later empty page does not. onPause2 shows the data-error state. The network-error path shows the network error only on page 1. The sync call receives 0 as its last argument when beginTime is 2, and 1 otherwise, both on first load and on load-more. Finally, the activity passes through its lifecycle start without a missing-super error.